When the platform cannot read an audio file's duration, the fallback only handles WAV files by reading the header. Every other file, including MP3s, reports a length of 0. Imported or copied MP3s should still show a sensible duration in this case.

Today the duration helper first tries the platform reader and ignores any exception it throws. If that yields nothing, the helper returns WavUtils.getWavDuration only when WavUtils.isWavFile accepts the file, and 0 otherwise. So an MP3 that the platform fails on gets no length at all. MP3Utils.getFirstFrame already parses the first frame header, and SaveFileUtils uses it to fill in bit rate and sample rate. That makes it the obvious source here, and I don't need to add a decoder.

For a constant bit rate MP3, the duration in milliseconds is file.length() * 8000 / bitRate. This assumes getBitRate is in bits per second, which the division by 1000 elsewhere suggests. VBR files and ID3 tags will make the estimate inexact, and I accept that. A null frame or a non-positive bit rate must still return 0, so there is never a division by zero. The WAV check stays first. A test should pin down that a known CBR file gives the expected length and that a non-audio file gives 0.